The KP viewer screen no longer compiles against the current model and application classes. The way it reads the KP loading state, a KP's id, a day's list of eaters, and the pager title strip's alpha no longer matches how those members are actually exposed. The same kind of mismatch shows up in the beer log and website screens. The viewer needs to build again and behave exactly as before: the refresh spinner, the enabling of the sign-up, sign-off and more buttons, switching to another KP from the menu, and the red/bold eater list must all stay the same.

The viewer reads several members of other classes with the wrong syntax for how those classes now declare them. It uses `telbevel.kpState` in the options menu setup, in the activity's `onKPUpdate`, and in the fragment's `onKPUpdate` and `updateLayout`. It reads `kp.id` when matching menu titles and when putting the "kpid" extra. It calls `kpDag!!.getEtersAsString()` and assigns `pagerTitleStrip.nonPrimaryAlpha`. The application class now exposes the KP state through a getter function, `getKpState()`, and not as a property. The other activities are moving to `getBierLogboekState()` and `getWebsiteMenuItemsState()` in the same way. KP exposes its id as the property `iD`, as the application class's own cache loop uses it. KPDag exposes `etersAsString`, `momentID`, `kPID` and `datumString` as properties. So every one of these call sites has to take the shape the declaration actually has.

The pager title strip case is different. `setNonPrimaryAlpha` has no matching public getter, so Kotlin probably offers no property form for it. Calling the setter directly is the reliable way. The name `iD` is unusual, but it is what KP offers. I won't rename it here, because the application class already uses it and renaming it would spread into more files.

I could add compatibility properties on the application class and on KPDag so the old call sites keep working. That would leave two ways to reach the same state, and the other activities are already being moved to the getter form. Making the call sites consistent is simpler. None of these swaps change any logic. The comparisons against `DataState.LOADED` keep their direction: `!=` starts the refresh animation and `==` enables the buttons and repopulates. The menu item still matches when `getKPNaam(kp.iD)` equals the displayed title. The intent still carries only "kpid" with `FLAG_ACTIVITY_NEW_TASK`, so "persoonlijk" still falls back to false in the new viewer. The eater string still has its parentheses wrapped in red bold font tags.

Edge cases are the same as today. The menu can be created while data is loading, so `getKpState()` has to be consulted there and not only in the update callback. `updateLayout` still dereferences `kpDag!!` and the buttons with `!!`. The eater replacement still depends on `gebruikersNaam` being non-null whenever there are eaters. I am not touching any of that. The other changed files need the same kind of fix: the beer log and website activities need the getter-based state checks, and the application class needs the property-style access to KP and KPDag. I should still check the rest of the project for leftover `kpState`, `.id` or `getEtersAsString()` uses.

There is little to unit test, since this is mostly about compiling. The build succeeding is the main check. Beyond that, a UI test could pin down a few things. The refresh spinner shows when the menu is built before KP data is LOADED and stops once it is. The sign-up and more buttons are disabled until LOADED. Choosing another KP's menu item starts the viewer with the matching "kpid". The eater text shows parenthesised parts in red bold.